Several activity tests each carry their own private copy of the same helpers: clicking a view and then running the main looper, waiting for a fake-server answer, and polling the looper until a condition holds. The copies drift apart in signature and limits. The tests should share one version of each helper so they behave the same everywhere.

EditAddressActivityTest has a private static click(View) that calls performClick and then idles the main looper. Per its comment, that idle lets ButterKnife's one-click-per-frame guard open again. OrderPaymentActivityTest has an identical click plus an await(BooleanSupplier) that idles and sleeps for up to 1200 rounds. ForgotPasswordActivityTest clicks by view id and keeps its own answered(String...) that polls FakeServer.last. SettingActivityTest takes an activity and an id. These are the same ideas with different shapes, so I am moving them into FakeServer as static click, await, answered and dialogTitled, and each test imports them statically.

In this file the only work is deleting the local click, adding the static import, and checking that call sites already pass a View. The shared click has to keep the idle after performClick, or a second click in a row would be swallowed by the debounce. After that, Looper, and possibly View, may become unused imports here, which still needs a look. The existing save and edit tests should pass unchanged, and that confirms the behaviour is the same.